The game item view holder calls a helper by an unclear name, e0.G2 from cb0, to pick the APK whose size goes in front of the DSP description. The task is to make that call use the standard, readable Kotlin collection function, so the code is clear and matches the rest of the codebase.

When the total size is non-null and non-zero, the holder takes an APK from entity.getApkList() through e0.G2. It puts that APK's getSizeValue() in front of the DSP description with one space. A null APK leaves only the leading space. The name e0.G2 says nothing, and the local is called maxChannel, so it is unclear which APK is meant. Other files use the same helper where the intent is plainly the first element, and they are moving to CollectionsKt.firstOrNull. I will do the same here so the cb0 import goes away.

The behavior must not change. firstOrNull returns null on an empty list, and the ?: "" fallback already covers that. A test should pin three cases: a zero or null size gives the bare description, a non-empty list puts the first APK's size in front, and an empty list gives a leading space. The comment that names e0.G2 needs updating too.